The fixed-point trig and square-root helpers in ImageEffects give wrong results. Sine of a negative angle comes back with the wrong sign. The second and fourth quadrants have inverted signs. tangent actually computes cosine over sine. Taking the square root of zero with more than one iteration crashes with a division by zero. Effects that depend on these helpers end up rotated or mirrored, or fail outright. They should match the usual mathematical definitions.

The square root starts its Newton iteration at r = 1 and repeatedly computes (r + r2 / r) >> 1. With r2 of zero, the first step yields 0, and the next iteration divides by zero. The simplest fix is to stop looping once r reaches 0. Zero is then the correct answer, and positive inputs never reach zero this way, so their results are unchanged.

In sine, a negative angle is currently multiplied by -1. That computes sin(|x|) instead of sin(x). Because fullTurn is a power of two, masking with fullTurn - 1 maps a negative angle to its equivalent in [0, fullTurn), which is correct for two's-complement values. I prefer this to negating the result, because it keeps a single path into the quadrant logic. The quadrant signs are also wrong. The range from quarterTurn to halfTurn returns a negative value, but sine is positive there. The last quadrant returns a positive value, but sine is negative there. I flip both. The third quadrant is already negative and stays as it is.

tangent divides cosine by sine, so it is really the cotangent, and its comment says so. I change it to toFixedPoint(sine) / cosine and return Integer.MAX_VALUE where the cosine is zero, at quarterTurn and threeQuarterTurn. searchAngle() and any other caller probably assume the old cotangent ordering, so they still need a look.

Tests should pin down:
- sqrt of 0 returns 0 for any iteration count.
- sine at 0, quarterTurn, halfTurn and threeQuarterTurn, plus a midpoint in each quadrant.
- sine(-x) == -sine(x).
- tangent is MAX_VALUE at quarterTurn and equals one unit at an eighth turn.